Property dispatch in the generated metadata model classes depends on bare integer ids. In the named-element base class, name and description are 0 and 1. Subclasses such as parameters and typed elements assume the base class owns exactly the ids below 2. If a property is added to or reordered in a base type, these hard-coded numbers drift apart without any warning and reads or writes reach the wrong field. The ids should instead come from the model package's own definitions, so the structure is stated in one place and the dispatch code is readable. Behaviour must not change.

Today NamedElementImpl dispatches on the numeric property id in five places: both iGet overloads, both iSet overloads, and the raw-assignment setter that writes the name and description fields directly. Each switch uses case 0 for name and case 1 for description. initIProperties also sets PROPERTY_ID to 0 and then 1, and uses those values to index getAllProperties(true) on the NamedElement IClass when it fills NamedElement.Properties.NAME and DESCRIPTION. The same numbers are repeated in TypedElementImpl and ParameterImpl, which send any id below 2 to super before handling their own ids 2 and 3, or 2. StringVariableValueImpl does the same with case 0 for its string value.

The problem is that the id layout is written down in several files and agreed on only by habit. Adding a third property to NamedElement would move every subclass id up by one. Nothing would fail to compile, yet `propertyId < 2` in the subclasses would send the new property to the subclass switch, and case 2 would then hit the wrong feature. The fix is to give each id and each per-class feature count a name in the package implementation class, here TypesIPackageImpl, and use those names everywhere. Then a layout change touches one definition and every dispatcher follows it.

I considered comparing the incoming IProperty against NamedElement.Properties.NAME and friends rather than switching on ids. That would not fit well: initIProperties fills those fields using the ids, so the ids are the more basic fact. Identity checks would also replace simple int switches with if-chains across every generated class. Keeping the switch means the new names must be compile-time constants, so they have to be static final ints with literal initialisers, not values computed when the package is initialised. The subclass guards should use a named feature count for NamedElement, not "last id + 1" written by hand, so that the boundary stays correct as well.

Behaviour has to stay identical. That means the name and description constants must equal 0 and 1, and the NamedElement feature count must equal 2. The typed-element constants must be 2 and 3, the parameter type 2, and the string-value id 0. Constants that hold different values would change which IProperty initIProperties picks from getAllProperties(true), and that is much harder to spot than a compile error. The comments inside the switches, about the setters turning null into "" and the raw path skipping notification, still hold and should stay next to their cases.

This is not only a NamedElementImpl change. The constants have to exist in TypesIPackageImpl, and there is probably a matching class in the parameter and variable packages. ParameterImpl needs an import of TypesIPackageImpl for the feature count. TypedElementImpl and StringVariableValueImpl need the same case-label swap. Its iHasItems guard, and any other iHasItems or remaining dispatcher in these classes, should be checked so that no literal 2 is left behind. Other generated subclasses of NamedElementImpl probably carry the same pattern and still need a look.

A test should pin down that for a NamedElement, and for a subclass such as Parameter or TypedElement, iGet and iSet on NAME and DESCRIPTION read and write the right fields. It should also check that the subclass's own property still reaches its accessor and does not fall through to super. It is worth asserting that NamedElement.Properties.NAME and DESCRIPTION, after initIProperties, are the properties whose names match, and that an unknown id still throws IllegalArgumentException.